Several list item classes set their row layout params with bare -1 and -2, and ItemUserHeader even needs a comment to explain what those numbers mean. These magic values should be replaced with the named ViewGroup.LayoutParams constants so the code reads clearly without explanation. Behaviour must not change.

In ItemUserHeader's onCreateViewHolder, the inflated view gets new ViewGroup.LayoutParams(-1, -2) because inflating with a null parent leaves it without layout params. If a height was given to the constructor (height is not -1), the params are replaced with (-1, height). The numbers work, but a comment is needed to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and trim the comment to just explain why params are set at all.

The `-1 != height` check is different. There -1 is the constructor's "no height given" sentinel, not a layout constant, so it stays as it is. The same cleanup goes into ItemHomeLearnAdapter, ItemHomepageHeader and ItemHomeLiveAdapter, and TalkChatFragment gets matching named constants. Nothing should change at runtime, so a quick check that rows still fill the width and wrap or take the given height is enough.